The component-taking inflate helpers of the toolbar content binding, and the matching helpers in the other generated bindings, do not reach data binding's library inflation routine. They need to compile and inflate their layouts with the given component, so screens using these bindings build and render.

Right now inflateWithRootAndComponent and the deprecated component-only variant in ToolbarContentBinding3 call a bare inflate with five arguments: inflater, R.layout.layout_toolbar_content, root, attachToRoot and component. Inside a binding class, a bare inflate probably collides with the class's own static inflate overloads, or it simply does not match the protected helper that ViewDataBinding exposes. Either way, the call does not reliably reach the library's inflation path. I qualify the call as ViewDataBinding.inflateInternal with the same arguments, so the resolution is explicit and cannot drift onto a sibling overload. I keep the casts and the detached-root behaviour of the null-parent variant exactly as they are.

The same edit is needed in AppBarFragmentBinding and TriviaAnswerBinding2. ToolbarLoadingBinding4 now extends ToolbarContentBinding3 and uses content and toolbarTitle, so these base helpers must build cleanly. A test should inflate through both helpers. It should check that the result is a ToolbarContentBinding3, that the root is attached only when attachToRoot is true, and that the root has no parent when null and false are passed.